Several of the SWT screens in the invoicing client still carry generic or misleading widget names. In the invoice search composite the client label is a field called `Cliente`, capitalised like a type, and the two spacer labels get their layout data from locals named `label1LData` and `label2LData`, which no longer match the widgets. Other screens have similar leftovers. I want every widget and layout-data name to say what it is, so the forms can be read and maintained without guessing. No visible behaviour should change.

In the search composite, the label that reads "Cliente:" is stored in a private field named `Cliente`. That clashes with Java naming conventions and reads like a class reference. The spacers `lblRelleno2` and `lblRelleno3` are already named sensibly, but each one's GridData is built in a local called `label1LData` or `label2LData`. The other fields follow a pattern: `lbl` for labels, `txt` for text fields, `cmb` for combos, `btn` for buttons. Layout data is named after its widget, as with `txtNumFacturaLData`. So I'll rename the field to `lblCliente` and the locals to `lblRelleno2LData` and `lblRelleno3LData`.

This is a pure rename. The label text, the Arial 14 font, and the spacer width and height hints of 60 and 40 all stay as they are. The field is private and the locals are block-scoped, so nothing outside this class can refer to them. I only need to check that no other method in the class, such as a listener or an accessor, still uses `Cliente`. I'm applying the same convention across the other composites in the same pass. That means `appTitleLabel` and `listadoFacturasMenuItem` in MainComposite, and `grpInformacionPago` and `lblFechaCobro` in EditDetailFactura.

The one rename that reaches outside its file is `getLblNmeroDeElementos`, which becomes `getLblNumeroDeElementos` because it is public. Its callers probably need updating, and I should search the project for them. There is no behaviour to test. The check is that the project compiles and that each screen still lays out the same as before.